Several activities, including the personal home page, still call the MVP framework and the adapter library through short, unclear names: `a.a(...)` for RecyclerView setup, `adapter.a(...)` to set the list, a `presenter` field, `setupComponent` and `getLayoutId`. These do not match the framework's own names for those methods, so the screen may not compile or bind against it, and the code is hard to follow. The personal home page should use the framework's real API names throughout. Its "Direct Firends" label should read "Direct Friends". The screen should behave as before.

Today this activity imports `com.jess.arms.c.a` and calls `a.a(recyclerview, ...)` to attach the LinearLayoutManager. It fills the adapter with `adapter.a(items)` and calls `presenter.loadHomePage(userId)`. It overrides `setupComponent(com.jess.arms.a.a.a)` and `getLayoutId`. None of these match how the Arms base classes name things. There the helper is `ArmsUtils.configRecyclerView`, the injected presenter field is `mPresenter`, the component hook is `setupActivityComponent(AppComponent)`, and the method that returns the layout resource is `initView(Bundle)`. The adapter library's list setter is `setList`. The overrides have to match the base class exactly, or they either fail to compile or never get called, so I'm moving every reference to the real names. I'm not adding wrappers around the unclear ones, because that would keep both vocabularies alive.

The same work is needed in the sibling screens: ChatRoomActivity, RoseLevelUpActivity, MyFriendActivity and probably others. There the listener classes become `OnItemChildClickListener` with `onItemChildClick`. One trap is that in RoseLevelUpActivity the old `initView` was the void setup method, while in the framework `initView` returns the layout id. That setup body has to become `initData`, and comments that mention `initView` need updating too. Here, `initView` is the one returning `R.layout.activity_personal_home_page`, and that is correct. While I'm in this file I'm also fixing the "Direct Firends" label typo.

The order must not change. `initRecyclerView()` has to run before `mPresenter.loadHomePage(userId)`, because `showHomePageData` writes into the adapter. A test should check three things: the screen inflates the right layout, the component wiring still injects the presenter, and the list shows four items with "Direct Friends" spelled correctly. The other renamed screens probably need a quick smoke check as well.